On the "My demands" screen, scrolling down to load more entries is broken. When a user has more demands than fit on the first page, loading the next page replaces the list with just the later entries instead of adding them below the existing ones. Switching between the workshop and policy demand tabs, or deleting a demand, does not reliably start over from the first page either. Later pages should be appended to what is already shown. A tab switch or a successful delete should reload from page one with load-more available again.

In MyDemandActivity, both request paths (the workshop-need call and the policy-need call) clear their entity list at the start of every onSuccess. They clear houseDemandEntityList or policyDemandEntityList before filling it from the response content. So when load-more fetches page 2, whatever page 1 put in the list is thrown away and only the later rows remain. Meanwhile the type-switch handler only sets currentIndex and the tab backgrounds. The delete callback only re-requests the current type and resets the adapter. Neither touches `page`. After paging in one tab, the next tab probably requests a later page. Load-more may also stay disabled if the earlier tab reached its end.

The fix is to clear the list only when `page == 1`, so later pages append. Every path that starts a fresh listing then has to reset state. On a type switch and on a successful delete I set `page = 1` and call `lytPull2Refresh.setEnableLoadMore(true)` before requesting. I could instead keep a separate page counter per tab, but the screen shows one list at a time and a tab switch already triggers a fresh request. Resetting the single counter keeps the existing structure. For delete, reloading from page one is simpler than removing the row locally, and it keeps the list in step with the server.

Edge cases: if the user triggers refresh or load-more quickly, an earlier page-1 response could land after `page` has moved on. That is worth a look but outside this fix. The code that increments `page` on load-more and disables load-more when the server runs out also still needs a check that it lines up with these resets.

The test in ResourceJobsTest logs in and seeds eleven workshop needs and eleven policy needs through BaseInterface and PolicyInterface on the authenticated retrofit. It then opens My demands from the mine tab. It should pin down that the first page shows 10 rows and that load-more grows the list to 11 rather than dropping to 1. After switching with lyt_demand_type2 it should again see 10 rows, then 11 after load-more. Tapping delete should show the "删除成功" toast and bring the list back to 10, proving the reload starts from page one.